The image resizing service leaks streams. When it reads the source image to detect its dimensions, the input stream it opens is never closed. The output stream for the cached result is also left open if decoding the bitmap fails and the method returns early, or if any step throws. Over many resize requests this can exhaust file descriptors or leave cache entries half-written and locked. The streams should always be released, whether resizing succeeds, returns nothing or fails.

Right now `resizeAndSave` passes `getContentResolver().openInputStream(source)` straight into `fastDetectImageSize` and discards the reference, so that stream is never closed. After that it opens `targetStream` from `cacheStrategy.openOutputStream(key)`. That stream is closed only on the normal paths: after `bitmap.compress` in the resize branch, and after `FileUtils.copyStream` in the copy branch. If `BitmapUtils.safelyLoadBitmap` returns null, the method returns null with `targetStream` still open. An exception from loading, `createBitmapOfExactSize`, `compress` or the copy leaves it open as well.

I'll keep the size-detection stream in a local variable and close it in a finally block, with a null check because `openInputStream` can return null. I'll also wrap the whole resize-or-copy section in try/finally so `targetStream` is closed on every exit, including the early null return. The explicit closes inside the branches can stay. The one in the resize branch flushes the data before the bitmap is recycled. The extra close in finally is probably harmless for typical output streams, but I still need to check that the stream from `cacheStrategy` tolerates being closed twice. I prefer try/finally to adding close calls before each return or catch, because it covers paths added later too. Exceptions still propagate to the caller as before.

Tests should check three cases. When the loader yields no bitmap, the method returns null and the target stream ends up closed. When compression throws, the exception surfaces and the target stream is closed. In every case, the stream used for size detection is closed right after the dimensions are read.